When any of the four directory requests fails in the course search screen, the directory never leaves its loading state. The screen stays stuck on the loader. A failed load should still bring up the directory without the fetched lists, keeping the course type filters and the initial search bar state, so the screen is usable.

Right now the view model zips the four requests, one each for categories, areas, software and course types. Only on success does it map the result into CourseDirectoryCategoriesListState with initialFilters as the search bar state. Any error goes to ThrowableLogConsumer, which drops it, so stateFlow never gets a directory state and the screen keeps loading. The cleanest fix is a doOnError step on the same zipped Single. It pushes a directory state with empty categories, areas and software lists, the locally known courseTypeFilters, and initialFilters. The error still travels on to the logger, so subscription handling stays as it is. I prefer this to retrying, or to swallowing the error with onErrorReturn, because it leaves the logging path intact.

The comment above the zip needs to say that a failure leaves loading. On the carousel side, an empty course list now needs to reset the row to its placeholder, so leftover content doesn't linger. A test should fail one request and assert that stateFlow holds the empty-list state with courseTypeFilters and initialFilters.